The test for a price link into the running shop needs to check the plain case it is named for. A price-range link, sent while the shop is open, should list only the products whose price falls in the range, with no error shown. Today the test opens Plants first and sends a link that also carries a bestsellers tag, so it checks something else. It also stops checking the instant the list first looks right.

Today the test launches the app, taps "Plants", waits for "Orchid in a Pot", and then follows a link that combines a tagonly/bestsellers segment with the price:2000-3000 filter. Its comment says the point is that each fetch replaces the one before it. The test name, though, promises a price link into the running shop that lists its range without an error. That is the Job 4 behaviour. So I start from the default shop listing, wait for "The Amelia", and follow a link with only the price filter. The Amelia at £32 lies outside the range and The Isla at £28 lies inside it, so those two make a clean check.

The risk is a late response, such as the earlier unfiltered fetch, landing after the filtered one and putting The Amelia back. settleUntil alone can catch a short good moment and pass. I settle three more times after the condition first holds. Then I assert again that The Amelia is absent and that no "Sorry, something went wrong" text is showing.